After an alarm for a bus stop is cancelled, the scheduler still reports that the alarm exists. The app then thinks an alarm is set when it is not, and a second cancel claims to succeed. Once cancelled, an alarm should stop being reported as set.

Right now cancelAlarm asks hasAlarm whether a pending intent exists for the bus, stop id and stop name. If one does, it builds the matching PendingIntent with createPendingIntent and hands it to AlarmManager.cancel. That removes the scheduled alarm but leaves the PendingIntent itself registered with the system. hasAlarm probably detects alarms by looking that PendingIntent up, likely with a no-create lookup, so it keeps finding it and keeps answering true. The scheduled-alarm list and hasAlarm then disagree.

My fix is to keep a reference to the PendingIntent I build, pass it to alarmManager.cancel as before, and then call cancel on the PendingIntent itself. Changing hasAlarm to query AlarmManager instead is not an option, because AlarmManager has no public way to list alarms. The return value still reflects whether an alarm existed before the cancel. The test should check that, after cancelling the 302 / Basmane alarm, hasAlarm returns false for it, that no scheduled alarms remain, and that the cached alarm row for the other alarm is still present.